When a refreshed task list comes back empty, the screen can still show the previous tasks alongside, or in place of, the "no data found" view. An empty reply should show only the no-data view, with no stale rows left in the recycler.

In the response handler, arrayList is cleared and then the field is pointed at the list from this reply. The comment above that code says so: only the old list is cleared. If the recycler's adapter still holds the old list object, clearing it empties its data, but the adapter is never told. Stale rows can then linger or go out of sync. In the empty branch, the shimmer stops and noDataFound is shown, but binding.recyclerTask keeps whatever visibility it had before. So old rows can stay on screen under the no-data view.

My fix is to call notifyDataSetChanged on the existing adapter right after the clear, guarded against a null adapter on the first load. I also set recyclerTask to GONE in the empty branch. I could build a new adapter each time instead, but that touches more code than this refresh path needs. I should still check that the non-empty branch sets the recycler back to visible. A test should load a non-empty reply, then an empty one, and assert that the recycler is hidden and noDataFound is shown.